Our one-argument callbacks implement a scattered set of project-local function interfaces such as UnaryFunction, OneArgFunction, SingleArgFunction and OneArgCallback. These stand in for Kotlin's standard one-argument function type, and ViewModelModule is one of them. Each class should implement Kotlin's standard one-argument function type instead, so it can be passed anywhere Kotlin expects a lambda and so the duplicate abstractions can go away.

ViewModelModule extends kotlin.jvm.internal.Lambda but implements app.functions.UnaryFunction, a local interface that duplicates kotlin.jvm.functions.Function1. Kotlin code that takes a (T) -> R probably cannot accept it without an adapter. The same pattern appears in many handlers: SubstitutionAction, CopyResultCallback, FeedbackAction, the permission and dismiss click handlers, HomeClickHandler, RemoveBgCallback, and others. They use several different local names. ColorAdapter even stores its listener typed as one of these. I'll switch the import and the implements clause to Function1 and leave the bodies alone. Since the local interfaces are probably shaped like Function1, invoke should keep the same signature.

Renaming one shared alias would leave the other look-alike interfaces, and wrapping instances at call sites adds noise. Going straight to Function1 fixes both problems at once. Fields and parameters typed with the old interfaces, like ColorAdapter.listener, also have to move to Function1. After that, any call sites and the now-unused interfaces still need a look. A compile check, plus a test that passes ViewModelModule where a Function1 is expected and checks that invoke registers the factories, pins this down.